The map analytics tracker cannot be used yet. It calls location and analytics methods that do not match the repository and analytics types the app actually provides, and the zoom logging refers to direction and interaction types it never imports. Map move and zoom events should log through the app's analytics tracker, and the service factory should be able to build the tracker like any other service.

Right now `logMapMove` reads the user through `infoRepository.getLatestLocation()`, takes the user id from `infoRepository.getUserId()`, and both log methods send events through `analyticsProvider.getAnalytics()`. These calls probably do not line up with `LocationRepository` from app.veltavel and `AnalyticsTracker` from app.jallavik, which is what the factory will hand in. I plan to read the user with `getLocations()` and send events through `wbAnalytics.value` for both map_move and map_zoom. I'll also bring in `Direction` and `InteractionType` from app.map.model under the aliases `ZoomAction` and `ZoomSource`, so the zoom method's existing names resolve without being renamed.

The user id is harder. The closest repository call I can find is `getLastUpdateTime()`, but it is unclear whether it returns anything like a user id, so the mapping still needs a look. Null handling stays as it is. Missing supplier or driver fields still become the text "null" in params, and every value is still sent as a string. The factory needs a kind 23 branch that builds the tracker from the registry's `AnalyticsTracker` and `LocationRepository`. A test should check that map_move and map_zoom reach `wbAnalytics.value` with the expected string params, including "null" for a missing user.